After a signed-in user edits a panel from the profile landing, saves, and goes back, the landing should confirm the save with a banner reading "Your information has been updated." Today that banner does not stay up when the user returns, so there is no visible confirmation that the change took effect. The confirmation should remain on screen after returning, and the profile edit test should check that it does.

The success banner is raised while the panel's result is being delivered to the landing. That happens before the landing activity resumes. Banner's show path currently calls setCurrentBanner straight after banner.show, no matter what state the activity is in. Then the landing's fragments resume, and their onResume probably dismisses whatever banner is current, which clears a stale error. Because the new banner was already current at that point, it is the one that gets dismissed. I could stop those fragments from dismissing, or post the show until later. But the dismissal on resume is intended for old banners, and posting would change timing for every caller. The narrower fix is to leave the current-banner registration alone when the activity is already RESUMED. Otherwise, I set a currentOnResume flag on the ErrorBannerFragment, and in its own onResume it clears the flag and calls Banner.setCurrentBanner(this). The banner resumes after the activity's fragments, so their dismissal misses it.

Clearing the flag keeps later resumes from re-registering a banner that has since been replaced. The getCurrentBanner comment should describe the new timing. The test should go back from the panel, check the landing's name row, look up the fragment tagged ACCOUNT_SUCCESSFULLY_UPDATED in the support fragment manager, and assert that its dialog is still showing and its message matches the expected text.